Three protocol packet paths misbehave on a round trip. Decoding an AgentSetConsumerStateResponse does not give back an AgentSetConsumerStateResponse. An object message body cannot be read back when the thread's context class loader cannot see the body's class. Attaching a body to a message that sits at a nonzero start inside a larger byte array writes the body to the wrong place, which corrupts the header fields (for example the correlation ID). All three paths should round-trip correctly, and the existing round-trip test class should cover them so they stay fixed.

The round-trip test already encodes packets through the factory and decodes them again. It checks several notification packets, including the AgentSetConsumerStateRequest fields. It does not check the response variant. The AgentSetConsumerStateResponse constructor delegates to the request's super constructor, always passing 0 as the consumed count. That super constructor probably also stamps the request's type byte at m_start + POS_TYPE. On decode the packet manager therefore picks the request class. The smallest fix is to overwrite that byte with the response's own TYPE_ID in the constructor, after the super call. The test should decode factory.createAgentSetConsumerStateResponse, assert the exact class, and assert that the consumer ID (55) survives.

In JMSInputStream.resolveClass, the catch for ClassNotFoundException falls back to objClass.forClass(). While resolveClass is still running, that descriptor has probably not been bound to a local class yet, so the fallback returns nothing useful. A lookup that failed through the context loader then fails for good. Delegating to super.resolveClass uses ObjectInputStream's default loader resolution, which is the natural fallback. I will also change the warning text so it no longer mentions forClass. To test this, I set the context class loader to a URLClassLoader with no URLs and a null parent, so it cannot see HashMapObjectObject. Then I round-trip an OBJECT_MESSAGE carrying that map and check that "k" still maps to "v". The old loader must be restored in a finally block so other tests are not affected.

MessageRequest.attachBody copies into m_buffer at body_offset and ignores m_start. This only works when the packet begins at index 0 of its buffer. A decoded packet probably lives inside a larger array, so the body overwrites header bytes. Adding m_start to the destination offset matches how the rest of the packet code addresses fields. The test sets a correlation ID on a BYTES_MESSAGE with an 8-byte body, flushes it, and decodes it. It then builds a body whose leading int is the decoded packet's length, written with PacketImpl.setIntInternal. It attaches that body and checks two things: the message body equals the array byte for byte, and "corr" is still the correlation ID. The second check is what catches the misplaced copy.

These additions need imports for AgentSetConsumerStateResponse, URL and URLClassLoader. The priority queue fixes that go in alongside this work have their own tests in another test class and do not affect this one.